StateLambda is typed to hold a ScreenState, but the object the nav host actually hands it is its app scope (an AppScope). Callers can't pass that scope through without a mismatch, and the preview entry point it calls no longer matches the scope-based preview. The lambda should accept and carry the host's AppScope so both its preview and effect branches work with the real state.

Today the state field and both constructors of StateLambda are typed as ScreenState. The one-argument constructor sets kind 1. The two-argument constructor sets kind 0 and ignores flags. In invoke, kind 0 passes the state, the Composer and P0.b_2.D(1) to ScreensKt.showAppPreview. The default kind looks up the composer's remembered value and compares it with the empty sentinel P0.m_2.a, which it holds in a local typed P0.V_2. If the slot is empty, it creates an EffectLambda(2, null) and saves it. The real state is the nav host's app scope, and the surrounding composables probably pass that scope around directly. So I'm retyping the field and both constructors to unnamed.AppScope. Kind 0 will then call the scope-based preview, RouteCallbacksKt.showFenvotixPreview, with the same composer and flag arguments, instead of wrapping or casting.

I'll hold the sentinel in a plain Object local. The check is an identity comparison against m_2.a, so nothing needs the narrower P0.V_2 type. The kind assignment and the remember-once behaviour stay as they are. Every site that constructs StateLambda still needs a look so that it passes an AppScope. A test should pin down two things: kind 0 forwards the exact scope instance to the preview, and repeated kind-1 invocations get back the same remembered EffectLambda.